The sync code leans on a set of small helper classes whose names say nothing about what they do: things like `c_2`, `a_2` and `g_2`, spread over many packages. In EventIterable, the attendee grouping, the event/attendee diff and the recurrence-exception join read as a wall of interchangeable symbols. The same goes for the CalDAV sync adapter, DAV validation and the contacts restore code. Reviewing or fixing any of it means tracing every helper back to its source first. I want these helpers to carry descriptive names, so the pipelines can be read directly. Behaviour must stay exactly the same.

EventIterable builds its operations out of composed helper objects. It queries attendees with a projection of `Attendees.EVENT_ID` and `Attendees.ATTENDEE_EMAIL`, restricted to the current events and sorted by event id. It then clusters those rows with a comparator keyed on the event id, and maps each cluster to a pair: the event id parsed from the first row, and an `ArrayList` of the attendee e-mails. That pair iterable is diffed against the events using `PairComparator`, which compares `Events._ID` with the pair's left side. For each matched entry, a filtered optional keeps the event only if the attendee list equals a singleton of its organizer. Finally, exceptions are clustered by `Events.ORIGINAL_ID`. For each group the first row of a query for the original is taken, mapped into `RecurrenceEvents`, and all the results are joined into one iterable.

None of that can be read from the code today, because every step is spelled `h.a.n.f.c.c_2`, `h.a.n.i.a.c_2`, `h.a.n.b.a.c_2` and so on. The same simple name `c_2` means a first-element optional in one package, a mapped optional in another, a clustering iterable in a third and an empty iterable in `h.a.l`. The problem is not a bug. It is that the code cannot be maintained without tracing each helper back to its source. So I will give the helpers whose role I am sure of names that describe it: `FirstElement`, `MappedOptional`, `Clusters`, `KeyComparator`, `CollectedElements`, `Pair`, `ValuePair`, `SortedDiff`, `DiffElementFunction`, `FilteredOptional`, `JoinedIterable`, plus `EmptyIterable`, `FilteredIterable`, `ArrayIterable`, `Procedure`, `SingleValue` and `ThrowingValue` used elsewhere.

I could leave the names and add comments at each use, as the attendee and exception comments already partly do. But comments drift, and they do not help at the next call site. Java has no type aliases, and adding subclasses under new names would leave two names for one thing. Renaming the classes themselves is the only option that fixes every use at once. I am deliberately not renaming everything: `h.a.n.f.c.e_2`, `h.a.n.f.a.c_2`, `h.a.n.i.d.a_2`, `h.a.n.i.d.c_2` and `h.a.n.m.b.a_2` stay as they are for now, until I have checked their semantics carefully enough to name them truthfully. A wrong descriptive name is worse than an opaque one.

The rename has to be done per fully qualified class, never by simple name, since `c_2`, `a_2` and `b_2` each exist in several packages. Several forms need care beyond constructor calls:
- Method references such as `h.a.n.j.a_2::left` become `Pair::left`.
- Casts to functional types change, such as the `h.a.n.l.b_2` cast in the sync adapter's logging batch and the `h.a.n.m.a_2` cast in DavValidationService.
- Type arguments inside generic signatures change, such as `h.a.n.c.a_2` in CalDavSync.
- Imported simple names like `import h.a.l.c_2` with `c_2.instance()` become the new names.
- Classes that implement a renamed interface change their declaration, as ContactsStoreProcedure does with `Procedure<Context>`.

Files that still import an unrenamed `c_2` from another package, such as `h.a.n.f.a.c_2` in ContactsStoreProcedure, must still resolve it correctly once the neighbouring imports change.

Beyond this file, the sync adapter, CalDavSync, DavValidationService, ContactsStoreProcedure and probably other callers need the same updates. The helper classes' own files, and anything that references them reflectively or through configuration, still need a look.

Since nothing should behave differently, a clean compile is the main check. On top of that, the existing tests around EventIterable and calendar sync should pass unchanged. A test worth having pins down the attendee grouping: rows for several event ids should produce one pair per event with the right e-mail list. It should also cover the organizer-only filter, so that a later rename or reshuffle of these helpers cannot silently change which events get replaced.